Tapping "Changelog" on the advanced settings screen only brings up a plain dialog with the release notes as one block of text and an OK button. Users should instead get the full-screen changelog video screen, with the release notes shown as its sections. That puts the changelog in the richer presentation used elsewhere, rather than a bare alert. The settings screen test should check this new behaviour.

Right now ProPurchase.run builds an AlertDialog from the clicked view's context. It uses pref_changelog as the title, joins the sections with blank lines into the message, and adds an OK button. The test changelogShowsTheReleaseNotes reads the latest ShadowAlertDialog and compares its message to changelog_release_notes. I want run to treat the view's context as a FragmentActivity. It will wrap each entry of sections in a ChangelogSection titled pref_changelog. Then it builds a FullScreenVideoFragment through the companion's newInstance, passing the changelog_video_url string, the "release_notes" update id and "settings" as the opened-from value. The fragment gets added over android.R.id.content. The cast assumes the settings screen is hosted by a FragmentActivity, which is probably true for SettingsActivity since the test calls getSupportFragmentManager on it.

The test needs a new name and new assertions. After the click it idles the main looper and takes the first fragment from the support fragment manager. It checks that videoUrl equals changelog_video_url. Then it gets the first child of sections_container and checks that its section_message text equals changelog_release_notes. That covers both the URL argument and the section rendering. The test also needs the TextView import.